After the main screen is recreated, for example on rotation, tapping the already-selected first tab no longer shows or hides the dial pad the way it does on a freshly opened screen. Reselecting that tab should keep toggling the pad after recreation too.

An existing test covers the fresh screen: the pad with id keyboard_layout is visible and the title reads title_dial. Nothing covers the recreated screen. My guess is that the reselect handling is tied to a fragment or listener created in the first onCreate. After recreation, the fragment manager restores a different instance, and the tab click no longer reaches the fragment that owns the pad. That still needs a look in the activity's tab wiring. I would rather resolve the current fragment when the click happens than keep a reference to it from creation time.

For the test, I build MainActivity with setup() followed by recreate(), then idle the main looper so restored fragments settle. I record the pad's visibility, click child 0 of the indicator, and assert that the visibility changed. I use assertNotEquals because the pad's state after restore may be either visible or hidden. The test should not depend on which one it is, only on the tap toggling it.